The delivery label content passes raw numeric string resource IDs (values like 2131624159) to the string lookup in each of its composable cases. You can't tell from the code which text each case shows. These numbers are also build-assigned, so they can go stale when resources change. Other screens, including the action buttons, order text and assistant icons, have the same problem. I want every one of these lookups to refer to its string by its resource name, so a reader can see the label directly and the reference holds when resource IDs shift.

Each case in DeliveryLabelContent's body checks the skip condition on the changed flags, where the result of ANDing with 3 equals 2 and the composer reports A(). If it can skip, it calls N(). Otherwise it emits content built from a string fetched through h6.l_2.l0 with an integer literal and the composer. The first four cases pass that string as the sole text argument to b3_2.b. The last three pass it as the second argument to c1_2.b, after an icon from X4.a_2.E(), E5.l_2.C() or h6.l_2.c0(). Those integers are the only thing that tells the first four cases apart in meaning, and nothing about 2131624271 says "delivery fee".

The underlying problem is that the literals are resolved values of the app's generated R.string fields, frozen into source. Any change to the resource set can renumber them. A literal can then silently point at a different string, or at nothing, and the compiler won't notice. Using the symbolic field gets the current ID at build time and documents the intent.

I'll import com.selvania.R and replace each literal with its named field. The mapping is: 2131624159 is common_name, 2131624267 is delivery_description, 2131624271 is delivery_fee, 2131624272 is delivery_fee_hint, 2131624262 is delivery_add_method, 2131624134 is common_edit and 2131624133 is common_delete. I considered pulling the literals into local named constants instead. That would still hardcode the numbers and keep the staleness risk, so referencing R directly is the better fix. Factoring the shared trailing arguments into a helper is out of scope too. The comments already warn that those arguments must stay in step, and this change touches only the first text argument.

Everything else must stay exactly as it is: the skip checks, the icons, the trailing argument lists, the 12 versus 4 final argument, and the colour that only the delete case reads from the composer. Two IDs here also appear elsewhere. 2131624134 is the edit label in ActionButtonContent and OrderTextContent kind 8, and 2131624133 is OrderTextContent's default. The names I pick must match what those files use, and they do: common_edit and common_delete. Consistency matters because those comments cross-reference each other by resource.

The same sweep covers ActionButtonContent, OrderTextContent and AssistantLambda. Their comments that cite numeric IDs need rewording to cite the names, so the documentation doesn't drift from the code. Further files likely carry similar literals and will need the same treatment. I still need to confirm that each name exists in the resources and that com.selvania is the package R is generated in. If either is wrong, the build fails loudly, which is the point.

A test should render each case and assert that the displayed text equals the resolved string for the expected resource name. In particular, cases 5 and 6 should show the edit and delete labels, identical to the labels in the other screens that share them. Building the app already proves every referenced name exists. Beyond that, a check that no integer literal in the 2131xxxxxx range remains in these lookups would keep the problem from creeping back.